The hand-written navigation direction classes no longer compile against the NavDirections interface the project now builds with, which expects getActionId() and getArguments() methods rather than properties. They need to compile again while navigating exactly as before, with the same action ids and bundle contents.

Right now ActionToGalriTixBottomFragment overrides `arguments` as a property with a custom getter and `actionId` as a property initialised to its R.id. Overriding as properties only works when NavDirections declares Kotlin properties. The NavDirections this project now resolves declares getter methods instead, probably because of a navigation dependency change, and Kotlin won't let a property override a Java-style method. Renaming things won't help, so I'm switching both members to `override fun getActionId()` and `override fun getArguments()` and keeping their bodies as they are.

Behaviour shouldn't shift. The bundle is still built fresh on each call. `actionId` loses its backing field, but it returns a constant id, so that doesn't matter. The other direction classes (ProfileToolsToToolsSheetAction, the documents and overview actions, and others) need the same conversion, including those with `@Suppress` annotations or explicit `public` modifiers. A test should check that `getActionId()` returns the expected R.id and that `getArguments()` still stores "workplaceId" and the activeTab entry.